The time-utilities factory and the members injectors for several fragments and overlays refer to the logging dependency through an unclear type named `b` in package `p.a`. The logger these classes receive is a Timber tree, so they should declare it as Timber's tree type. That way the injected dependency is recognizable, and everything that supplies the logger agrees on one real type.

Right now UtilsModule_ProvideTimeUtilsFactory imports `p.a.b` and uses it everywhere the logger appears: the `timberProvider` field, the constructor, `create`, `provideInstance`, and the parameter of `proxyProvideTimeUtils`, which passes the value to `module.provideTimeUtils`. The name `b` says nothing about what it is. The field and parameter names already call it timber, so I'm replacing it with `timber.log.Timber.Tree` and importing `timber.log.Timber`. The behaviour stays the same: the tree is fetched from its provider on every `get()`, and a null return still fails fast with NullPointerException. I'm not introducing a wrapper type. The dependency is used only as the logger, so a Timber tree is the honest type.

The signatures only work if every place agrees on the type, so the `p.a.b` providers in the members injectors change as well: PermissionFragment, QuantityPickerOverlay, CollectionShippingOverlay, ErrorDialogFragment, OverlayDialogFragment, VerifySmsCodeFragment, AdDetailDealerFragment, AdPlacementCategoriesFragment and probably others. I still need to check that `UtilsModule.provideTimeUtils`, the base fragment's timber field and the module binding the logger all declare `Timber.Tree`. A compile of the dependency graph should pin this down, plus a check that TimeUtils gets a non-null tree.